The restaurant address intent block is typed against short, opaque names: base class b.d.b.g, interface b.d.a.b_2, entry method a, and a return of b.h_2.a. These are hard to read and out of step with the rest of the codebase, which is moving to real Kotlin and library names. It should use the standard Kotlin function contract so it reads clearly and matches its neighbours.

Right now RestaurantAddressIntentBlock extends b.d.b.g and implements b.d.a.b_2. Its generic entry a(Object) casts the argument to Intent, delegates to the typed a(Intent), and returns b.h_2.a. From the shape, the super call passing 1, and the unit-like return, this is probably a one-argument Kotlin lambda, but the opaque names hide that. Neighbouring code is moving to the real names: Intrinsics, Disposable and Consumer, and the Moxy binders PresenterBinder, PresenterField and MvpPresenter. So this class should read as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1.

Renaming only the supertypes is not enough. Function1 dispatches through invoke, so the generic override has to be invoke(Object), and it must return kotlin.Unit.INSTANCE. The Intent cast and the ClassCastException for a non-Intent argument stay as they are. The shared INSTANCE and the super(1) constructor are unchanged, and the typed a(Intent) still leaves the intent untouched. Callers that used the old a(Object) name probably need checking. A test should confirm that invoke on an Intent returns Unit.INSTANCE and leaves the intent unmodified, and that a non-Intent argument throws ClassCastException.